The Rx code in PolicyDialogManager goes through an RxJava `Single` type that is imported under the opaque name `y_2`, with single-letter operator calls like `q`, `t`, `A`, `C` and `x`. Nobody reading the policy-dialog check or the two stat-firing paths can tell what the chain does or which thread each step runs on. That makes threading mistakes easy to miss in review. The code should read as ordinary RxJava 2 `Single` usage, with the same behaviour and threading as today, matching the other call sites across the app that are getting the same cleanup.

Three places in this object build a `Single` through the alias `y_2`. The policy-tip check creates it with `q` around a block that computes `policyCase` from `localInfo` and returns a Boolean. It then calls `t` with `MainThreadSchedulers.getScheduler()` and ends with `A(onSuccess, onError)`, keeping the result as `disposable`. The stat-firing methods, one of which uses `CtaClickUnit`, do the same only when `Looper.myLooper()` is the main looper. They wrap a `runCatching` block with `q`, call `C(Dispatchers.IO.asScheduler())` and end with `x()`. The inline comments already say what each call means: "切换到IO线程执行耗时操作" on the creation and "指定在IO线程执行" on the scheduler call. So `q` is `fromCallable`, `C` is `subscribeOn`, `t` is `observeOn`, and `A` and `x` are the two-callback and no-argument `subscribe`.

My plan is a straight renaming to the standard API: import `io.reactivex.Single`, then use `fromCallable`, `observeOn`, `subscribeOn` and `subscribe`. I am not moving this code to coroutines. `kotlinx.coroutines.rx2.asScheduler` is already the bridge in use, and a rewrite would change when the work is scheduled and how it is cancelled. The goal here is that the code reads clearly and behaves the same. The same mapping appears at the other call sites: `FindUserActivity`, `SauUtil`, `IEntryController`, `DevelopmentFragment`, `BaseJumpCenter` and `WallpaperEditManagerFragment`. Some of those also need `delay`, `onErrorReturnItem` and `doFinally`, so they all switch together.

Some details must stay exactly as they are. The policy-check chain has no `subscribeOn`, so its callable still runs on the subscribing thread. I will not add one, because that would change threading. The `needShowDialogInternal` result and the `it && localInfo != null` gate must not change. The stat paths ignore the returned `Disposable`, as they do now. The off-main-thread branches that run inline stay as they are.

Beyond checking that it compiles, a test should confirm three things. The policy tip's callback still runs on the main scheduler. It stays hidden when `localInfo` is null. Stat firing from the main thread runs on an IO thread and logs failures instead of throwing.